The brand wish-user screen's view model factory still depends on the old analytics type, AnalyticsLogger, from the analytics package. The rest of the social screens are moving to EventTracker, which is the type the view models and fragments now expect as their event tracking dependency. As long as this factory keeps asking for and passing the old type, the dependency graph stays split between two analytics types and probably won't wire up. BrandWishUserViewModel should get its event tracker of the same type as every other social screen, with no change to how it is constructed or to the order of its arguments.

BrandWishUserViewModelFactory holds six providers: the use cases GetProductUsersUseCase, SocialUserFollowUseCase and BrandWishUseCase, plus an AuthPreference, a SavedStateHandle, and a Provider<AnalyticsLogger> stored in a field called appContextProvider. The constructor, the static create method and newInstance all type that last argument as AnalyticsLogger, and newInstance passes it as the sixth argument of the BrandWishUserViewModel constructor. Other factories and injectors in this package group, such as BrandFeedListViewModelFactory, ProductFeedFragment_Factory and the product grid injectors, are being moved from AnalyticsLogger to EventTracker. That means the view model constructor probably now takes an EventTracker, and this factory has to match it.

The fix is a type swap only. I change the import to analytics.EventTracker and retype the field, the constructor parameter, the create parameter and the newInstance parameter. I leave the name appContextProvider alone, even though it doesn't fit an analytics dependency, because the sibling factories keep their odd names too (serviceProvider, userSessionProvider). Renaming it would widen the change and could break callers that reach the public field by name. The argument order stays as it is. The comment in newInstance says all six types are distinct so a swap won't compile. EventTracker still has to be distinct from the other five for that to hold, which it should be.

I also need to check that whatever binds AnalyticsLogger now binds EventTracker, or the graph won't resolve. The Javadoc on one sibling injector still calls it "the AnalyticsLogger", which is stale but harmless. A test should build the factory with a fake EventTracker provider and check that get() returns a view model holding that same tracker.